Every activity that takes a photo or crops one builds its own content URI for the camera and crop apps. Each spells out the FileProvider authority string inline. If that authority ever changes or gets mistyped in one screen, that screen's camera or crop step breaks. One shared way of getting the URI is wanted.

In GoodsToCommentActivity, two places call FileProvider.getUriForFile with the activity, getPackageName() + ".fileprovider", and a file. One builds the camera output extra for request 22. The other builds the crop input passed to startPhotoZoom1 after the photo returns. The same pattern appears in the other comment, publish and account activities, and in BaseActivity's own photo dialog. So the authority string is copied many times, and a mismatch with the manifest's provider declaration in any one copy would break only that screen.

All these classes extend BaseActivity, so I am putting one protected getFileUri(File) there that wraps the call with the same authority, and routing every call site through it. A static utility is the alternative, but it would still need a Context passed in. Behaviour should be identical: same authority, same files. The FileProvider import becomes unused in each subclass and can go. A test should check that the camera extra and the crop URI still resolve to the expected content URI for the file.